When the ad server answers with a "success" value other than 1, fetchAds notifies its listener of nothing, so any caller waiting on onAdsLoaded or onAdsFailed hangs. Every fetch should end in exactly one outcome, and a non-success answer should count as a failure.

Right now fetchAds posts the package name and, once the JSON parses, calls listener.onAdsLoaded only when "success" is 1. If "success" is anything else, the branch falls through without a callback. Parse errors, HTTP failures and retries all reach onAdsFailed, so this is the one path that goes quiet. The doc comment even states that any other "success" value calls neither. A screen that shows a spinner until it hears back would wait forever on a server that declines to serve ads.

The fix is to add an else branch next to the existing success check. It calls onAdsFailed behind the same null guard, so a missing listener stays harmless. I put it inside the try so the JSONException path is untouched, and I update the doc comment to match. I should check whether callers assume onAdsFailed means a network problem. A test should feed a response with "success" of 0 and assert that onAdsFailed fires once and onAdsLoaded never fires.